TrackingService's two public entry points are both named `a`. That name says nothing about what they do, which is enable tracking and begin fetching a location. The methods should carry a clear name, `start`, that callers and tests use, so the API reads sensibly.

TrackingService has two public overloads called `a`. The two-argument form takes a context and callback, sets TSConfig enabled to true, and delegates to the three-argument form with the configured tracking mode. The three-argument form picks the GPS provider when the mode is 1 and the passive provider otherwise, then asks the LocationManager. Nothing is wrong with the behaviour. The problem is that `a` hides the intent, so I will rename both overloads to `start`. Keeping a deprecated `a` alias would only prolong the confusing name, so I will not add one.

The inner delegation call has to be renamed too, or the overload would break. Every external caller needs updating, and LocationManagerRulesTest is one of them. Other call sites probably exist and still need a search. The existing test should keep pinning down that `start` sets enabled to true and answers the callback with the current location.